In the pull-to-refresh handler of MyOrderActivity, the local variable holding the DateUtils format flags for the "last updated" label is named mDate. The m prefix suggests a member field, and the name suggests a date value rather than a flag mask. I want it renamed so it reads correctly. Behaviour should stay the same.

In the refresh callback, I combine FORMAT_ABBREV_ALL, FORMAT_SHOW_DATE and FORMAT_SHOW_TIME into an int. I pass that int to DateUtils.formatDateTime along with System.currentTimeMillis() to build the label. The int is called mDate. That is misleading in two ways. The m prefix is the usual convention for instance fields, yet this is a local. "Date" hints at a timestamp, but the value is a bitmask of formatting options. Naming it flags matches what formatDateTime's third parameter means.

The variable is only used in the next statement, so the rename touches just its declaration and that one call. The flag combination and the arguments stay exactly as they are, so the label text does not change. The existing comment already describes the flags, so it can stay. No test needs to change, because the output is identical. Compiling is enough to confirm that no other use of the old name remains in that scope.